The information create/update fragment's binding class no longer matches the layout or the view model it serves. The address picker, the first date picker and the image-number picker now carry different view ids, and the view model now exposes its address, ID-number, image and date state under different field names. As a result, the binding refers to fields that no longer exist and the screen does not build. I want the binding to expose the widgets under their current names and to read the view model's current fields, so that enabling, date limits, address provider and image behaviour keep working as they do now.

Today the fragment binding exposes the address widget as customSelectAddress, the date picker at binding slot 15 as customdatepicker, and the image-number widget at slot 22 as imageView2. In executeBindings it reads viewModel.addressEnabled, idNoEditable, birthDateMax, birthDateMin, imageEditable and addressProvider. It registers each one in its observed-field slot (3, 13, 17, 19, 34 and 44) and then pushes the values onto those widgets under the matching dirty-flag masks.

The need comes from two renames made at the same time. The layout's ids for these three views changed to selectAddress, datePicker1 and selectImageNo, so the public final fields and the assignments from bindings[16], bindings[15] and bindings[22] have to carry the new names. The view model now calls the same observables areaEditable, passportEditable, birthDateValue, idIssueDateValue, customerLoaded and areaSelection. Nearby bindings in the project are being brought in line with their view models and presenters in the same way. The BTS picker now reads searchText, and the activity binding now calls the presenter's openFingerprintDevice, submit and similar methods.

I keep the change to names only. The slot numbers passed to updateRegistration, the dirty-flag masks, and the order of application inside executeBindings all stay as they are. That order sets max and min dates before setDateToCalendar, and replaces the address provider only when bit 44 or a full or viewModel refresh is dirty. Only the field being read changes, so each observable still lands in the same slot and still drives the same setter. For example, customerLoaded still feeds setEnabled on the image widget, and areaSelection still feeds setProvideAddress. I also leave the local variables addressEnabled, idNoEditable, birthDateMax, birthDateMin, imageEditable and addressProvider unchanged. They are private to executeBindings, and renaming them would widen the change without altering behaviour. The comments that describe bit 13 as idNoEditable and bit 44 as the addressProvider field still describe which slot does what. I leave them, though the old wording could be tidied later.

One mapping deserves a careful look. birthDateValue now flows into setMaxDate and idIssueDateValue into setMinDate on datePicker1. The names suggest other meanings than "maximum" and "minimum", so I should check in the view model what these fields hold. The aim is that the picker keeps the same limits the old birthDateMax and birthDateMin gave it. The null handling is unchanged: when viewModel is null, each flag or date reference is null, and the locals keep their defaults.

Anything that reached into the binding by the old widget names has to move too. That probably includes the fragment or presenter code that calls methods on customSelectAddress, customdatepicker or imageView2, and those references still need a search across the project. The view model must actually declare the six new field names with the same types. They are ObservableBoolean for areaEditable, passportEditable and customerLoaded, ObservableField<Date> for the two dates, and ObservableField<AddressProvider> for areaSelection. Otherwise the binding will not compile.

A test should pin down that toggling areaEditable enables and disables selectAddress, and that passportEditable still reaches the ID-number field it governs. Replacing areaSelection's value should call setProvideAddress with the new provider. Changing customerLoaded should flip selectImageNo's enabled state. When both date fields change together with the text, the max and min limits should be applied to datePicker1 before the date text. Each observable should also stay registered in its original slot.